Two tests in the leads suite each walk through the whole lead-picker flow from the follow-up screen by hand: opening the picker, waiting for its rows, typing a keyword and pressing search, tapping a row, and passing the result back. The copies have drifted. One uses the typing helper and the other sets the text directly, and only one checks that the picker closes. I want this flow written once so both tests read as the steps a user takes and check the same things, and so future picker tests stay short and consistent.

Right now both tests click `ll_choose_clue` on the `AddFollowActivity`. They get the started intent with `s.started(..., AddFollowChooseClueActivity.class)`, build the chooser with `s.show(choose)`, and find `rv_search`, then wait until the adapter reports the expected count: 2 in the first test, 1 in the second. For searching, the first test calls `type(chooser, R.id.xet_search, "钢材")` and casts the field to `TextView` to fire `IME_ACTION_SEARCH`. The second keeps a `TextView search` local, calls `setText`, and fires the editor action, twice, the second time with an empty string to bring the list back. To pick, both tap `row(found, 0)` and hand the chooser's result code and intent to `shadowOf(...).receiveResult(choose, ...)`. Only the first asserts `chooser.isFinishing()`.

The trouble is duplication, and the copies have already diverged. The second test never checks that the picker finishes, so a picker that returned a result but stayed open would still pass there. I want one version of each step so the assertions match in both tests.

I'll split the flow into three private helpers: open the picker and wait for a given row count, run a search, and choose the first row. The follow-up screen already uses `s.follow(..., AddFollowActivity.class)`, which probably does the started-then-show pair in one call. So the open step can use `s.follow(follow, AddFollowChooseClueActivity.class)` and return only the `RecyclerView`. That helps the call sites read cleanly, but it means the later steps no longer have the chooser activity or its launch intent. Rather than return a holder object or pass the chooser around, I'll get the activity back from `found.getContext()`. The list is inflated by the chooser, so its context should be that activity. I still need to check it isn't wrapped in a themed context wrapper, or the cast will fail. For `receiveResult`, `chooser.getIntent()` should be the same intent that started it, the one `s.started` used to return.

For the search step I'll use `setText` plus the editor action, the form the second test already uses, instead of the `type` helper. Then it doesn't depend on how `type` finds its view, and it works the same when the keyword is empty, which the second test needs to clear the filter and get back its single row. I'm keeping the waits outside the helper, because what to wait for differs. After one search it's a row count; after another it's the empty text "暂无数据！" appearing. A generic wait inside the helper would be wrong for one of those cases.

The choose step will always assert `isFinishing()` before forwarding the result. The second test gains that check, which I believe holds since the same picker code runs in both tests. The helpers only need `Activity` imported. `Intent` may no longer be used in these tests, but I'll leave the import in case other parts of the file use it. I also need to make sure `row`, `adapter` and `shadowOf` are static, or at least reachable, from the static helpers. `picker` stays an instance method because it uses `s`.

The tests themselves stay the specification. The first still shows the masked phone "138****5678", narrows to one row with "钢材", and must have `tv_choose_clue` starting with "钢材 李经理" after the pick. The second still shows "暂无" for the phone, shows the empty message on a keyword that matches nothing, restores the row on an empty search, and moves from the "请选择线索！" toast to "请填写跟进内容!" once a lead is chosen. If these pass unchanged, the refactor kept the behaviour, and the second test now also checks that the picker closes.